The archive item binding sets its text views (surname, gender, birth, birthday) through a project-local BindingAdapters.setText helper. Other bindings in the module use different, inconsistent helpers for the same job. I want every binding to go through the standard data binding library text setter. That removes the dependency on the local adapter and makes text assignment behave the same way everywhere.

In ArchiveItemBinding, whenever the dirty check on isUserNameArchiveBeanFamilyNameSecondCharJavaLangObjectNull is non-zero, the code calls BindingAdapters.setText from common.binding.adapter for four views. Those are surnameTextView, genderTextView, birthTextView and birthdayText, and genderTextView also has its visibility set through ViewUtils. The job is only to swap that setter for androidx.databinding.adapters.TextViewBindingAdapter.setText. The visibility call, the dirty condition and the values passed stay exactly as they are. TextViewBindingAdapter.setText probably skips the write when the text is unchanged, which is why I prefer it to a plain TextView.setText. I still need to look at whether the local helper did anything extra, such as null handling, that the views rely on.

The same swap has to happen in the sibling bindings. GraphTitleBinding, NameChineseExplainBinding and PoetryBinding import BindingAdapters from various packages, and PieChartBinding and SyllableZuHeBinding2 use an unclearly named f.b.a.n.B0 call. Each import needs to be replaced. The old ones may then be unused, but I should check before deleting anything. A test should pin down that each view shows the bean's field after a rebind, including when a field is null.